The start-screen view models still extend a home-grown base class and expose their screen state through a custom observable-state type. That keeps them off the standard Android lifecycle and coroutine tooling that the rest of the app is moving to. PrismStartViewModel and its sibling view models should be standard AndroidX view models. Their public state should be readable as ordinary read-only Kotlin state flows, so screens and tests can collect them the usual way.

PrismStartViewModel extends BaseViewModel and keeps two state fields. The private _state is a MutableStateFlow created through DelayKt.stateFlowOf with an initial UiState. The public state is that same object cast to ObservableState, and getState returns it. So the backing store is already a MutableStateFlow, and only the exposed type and the superclass are custom. Whatever lifecycle BaseViewModel provides probably overlaps with what androidx.lifecycle.ViewModel offers, and that still needs a check.

The plan is to extend ViewModel directly and change the state field, its cast and getState to StateFlow. The cast is then a plain widening of a MutableStateFlow to its read-only interface. I could expose _state itself, but keeping a separate read-only field preserves the existing split between mutable and exposed state.

The constructor's initial UiState (mask 63, empty defaults) and the immediate refresh() call stay as they are. The first justCompleted is therefore still empty, because lastSeenStars is null at that point.

The other start and category view models and GamePreviewCoordinator need the same swap. Any callers of getState that relied on ObservableState-specific methods need a look. A test should check three things. getState returns a StateFlow whose value after construction reflects the refreshed persisted progress. Updates made through refresh are visible through the exposed flow. The class is an instance of androidx ViewModel.